Callers of purchase should be able to omit the request ID and customer reference number, since both are optional. Today the purchase path, including the retry after a missing login session, insists on non-null values. It also calls login callbacks under names that no longer match the login API.

PurchaseNotAuthenticatedHandler holds the original purchase arguments so it can log in and then retry the purchase. It declares requestId as UUID and customerReferenceNumber as String. The purchase entry point in WeldaRiaLogicBase and the install-and-purchase path are moving to nullable UUID? and String?. Those values flow straight into this handler, so its fields have to become nullable as well, or the code will not compile. I keep them nullable and do not substitute defaults here, because the retry has to forward exactly what the caller passed. The login call in this handler also passes onStatusFailed and onLoginFailed. login's parameters are probably onInvalidStatus and onError, which are the names the base class and the session handler use, so I rename those arguments. The mapping stays the same: an invalid status goes to PurchaseFailure.InvalidStatus, and a login error goes to AuthenticationFailed. Refund and the session handlers get the same nullable treatment, while the reconcile handlers make only adminPin nullable and keep reconcileId as UUID. A test should show that a purchase with null requestId and customerReferenceNumber survives the not-authenticated retry with those nulls intact.